ChannelPayHelper no longer builds against the pay manager after its login and pay declarations changed: the calls to startLogin and pay pass arguments by parameter names that, probably, no longer exist. Both calls need to compile again and keep the same callback behaviour.

Right now ChannelPayHelper calls getPayManager().startLogin with named arguments context, success and error, and payManager?.pay with context, product, complete, error, start and step. Those names tie the call sites to the exact parameter names in the pay manager's declarations. The manager is changing in other files, probably into a form whose parameter names are different or cannot be used as named arguments. Renaming the arguments would fix this only until the next change, so I'll pass everything by position. The callbacks themselves stay the same: login success runs runCallback, login failure calls finishActivity, and in pay only start acts, through authenticateThen.

The risk with positional arguments is argument order. For pay, the order has to be activity, product, complete, error, start, step, and I still need to check that against the new declaration. The start and step lambdas both take one value, so if they were swapped the code might still compile and authentication would hang off the wrong event. A test should check that the start callback leads to authenticateThen with the message, that step and error are ignored, and that a login failure finishes the activity.